In ProtocolImplement, the encode command and encode ack paths hold the bytes returned by the reflective encode call in a local named "date". These bytes are the encoded payload, not a date, so the name misleads anyone reading or debugging the simulator's encoding flow. It should be renamed to reflect that it holds encoded data, with no change in behavior.

Both encode paths call method.invoke(obj, node), cast the result to byte[], and store it in a local called date. That local is printed as hex through HexParser.parseBcd2HexStr in printDataConsole and then returned. The ack path guards the print with a null check, while the command path does not. The name looks like a typo for "data", and it makes a reader wonder whether a timestamp is involved. I'm renaming the local to data at every use in both methods.

Because the variable is local to each method, nothing outside these blocks refers to it, so no other file or signature changes. The console messages, the null guard in the ack path, the unguarded print in the command path, and the return values all stay as they are, and I'm leaving that asymmetry alone. This is a pure rename, so existing behavior tests are enough. A useful one would check that the encode result bytes are returned unchanged and that the hex string printed to the data console matches them.